In LoginDao, the code that reads a saved login row into a LoginInfo holds the account and password in locals named str and str2. These names say nothing about what they hold, which makes the null-to-empty handling harder to follow. The locals should get clear names, and behaviour should not change.

Right now the row-to-LoginInfo mapping reads the "account" column into a local called str and the "pwd" column into str2. Each one is swapped for an empty string when it is null and then assigned to loginInfo.account or loginInfo.password. The comment above them already says that only these two fields are normalised and that other text columns such as surl1, surl2 and sn may still be null. The generic names work against that comment, because a reader has to look at the getColumnIndex argument to know which value is which. I am renaming them to account and password to match the columns and fields they feed.

This is a rename only. The null checks, the empty-string default, the column names and the assignments all stay as they are. I am deliberately not folding the checks into a shared helper or a ternary, and I am not extending the normalisation to other columns, since that would change behaviour. The locals are method-scoped, so nothing outside this method needs to change. An existing or new test that reads a row with null account and pwd, expects empty strings, and still gets null for sn would confirm that behaviour is unchanged.